Opening the store edit list for a result fails: the static launcher casts AppSystem's context to an Activity, but that context is the application context, so the cast throws. The list should open for the result of the activity currently in front, so callers get their result back.

The static launcher in StoreEditListActivity builds an Intent with the app id and the whereIn flag. It then casts AppSystem.getInstance().getContext() to Activity and calls startActivityForResult on it. The existing comment already warns that this only works if that context is an Activity. In practice AppSystem holds the application context, so the cast throws ClassCastException and the list never opens. Creating the Intent from the application context is fine. Only the caller of startActivityForResult has to be a real Activity, because the result is delivered to that Activity.

I'll take the running activity from PublicActivityLifeCycleCallback.isRunningActivity() rather than passing an Activity in, because that would change the signature for every caller. One edge case: if no activity is in front, that call may return null, and I still need to check what it returns then. A test should start the list through the picker with request code 7. It should assert that the caller activity recorded a started-for-result intent with that code, and that the list opens from that intent and shows its stores.